The stats store still names what it records as "wins" and "rewards", but the game actually stores spin durations in seconds, and the context getter for it is called getAds. This misleads anyone reading the code or the stats dialog logic. The naming should say what is stored, spin times, so maintenance stays straightforward.

Today StatsStore keeps maxReward and totalWon, exposes addWin(int cents) and getMaxReward(), and recordMaxima takes a "reward" argument. GameScreen feeds it (int) wheel.getSpinTime() and the elapsed time, and StatsDialog formats getMaxReward() with formatTime. So the values are seconds, not money. The context accessor is getAds(), which says nothing about stats. I am renaming the fields, the methods and the parameters to spin-time terms. The getter becomes getStats(). The comments change too. The on-disk format "VERSION|spinCount|...|maxSpeed|max..." keeps the same six fields in the same order, and VERSION stays "1", so saved preferences still load.

I also update every caller: GameScreen's bonus roll, end-of-spin recording and maxima call, StatsDialog (where I rename errorTable to statsTable), and the tests. In this test, addSpinTime followed by load must yield getMaxSpinTime, and an encoded six-field string must map its last field to max spin time, as before.